The map screens misbehave when location permission is missing at first. On Street View without permission there is no map: the Street View button has no starting place to open, voice search fails instead of just showing the found address, and after the user allows location and the screen is recreated, no marker appears. On the distance screen, if the map loads while the permission prompt is open, taps still add no points after the user allows. The distance and weather screens also keep receiving location updates after they close. All of this should work, with tests covering each case.

On StreetViewActivity, `markerPosition` starts out null. It is set to SYDNEY only inside the branch that runs once location permission is granted. Without permission the map is never set up and `mMap` stays null. The Street View button probably builds its intent from `markerPosition`, so it has no place to open. Voice search finds an address and sets `txtname`, but then calls `mMap.animateCamera` on a null map. There is also a restore problem. With no map there is no `mMarker`, so `onSaveInstanceState` writes no position. When the user later allows location and the screen is recreated, `getParcelable` returns null, and `onMapReady` hits its null check and returns early without adding a marker.

For Street View I will initialise the field as `markerPosition = SYDNEY`. On restore I will only overwrite it when the bundle actually contains `MARKER_POSITION_KEY`. I prefer this to special-casing null inside `onMapReady`, because the one starting value then serves three things: the button, the fresh map, and a recreated map. The existing `markerPosition == null` guard in `onMapReady` can stay, and I will update its comment. Voice search gets an `mMap != null` guard around the camera move. The address text is still set either way, which is the useful part when there is no map. The comments that describe a null restored value need rewording.

On DistanceMeaureActivity, the tap listener and my-location layer are set only inside `onMapReady`, behind the permission check. If the map becomes ready while the Dexter prompt is still open, that check fails once and never runs again. I will re-run `onMapReady(mMap)` from the Dexter grant callback in `getlocation()`, right after `requestLocationUpdates`, but only when `mMap` is not null. If the map is not ready yet, the normal callback will see the permission anyway. Calling `onMapReady` twice sets the map type and listener again, which looks harmless. The other option was to split out a helper, but re-running keeps the single path that already holds the permission logic.

Both DistanceMeaureActivity and WeatherUpdateActivity call `requestLocationUpdates` with a callback and never remove it. The updates keep flowing after the screen is gone. In `onDestroy` of each, I will call `fusedLocationProviderClient.removeLocationUpdates(locationCallback)` before `super.onDestroy()`. The null check covers the case where the grant never assigned the client. While I am in the distance screen's undo code, `latLngs.remove((LatLng) ...)` removes by value, which takes out the first equal point rather than the last one. Removing by index fixes that.

In MapScreensTest, the Street View test needs an `ActivityController` so it can recreate the activity. It should install a handler for the `google.streetview:cbll=48.8577528,2.3359125` intent and tap `btnmap`. It should run voice search with a fake geocoder answer and check `txtname`, keep the existing `btnref` check, and then grant both permissions. After `recreate()` and idling the looper, it should assert the first marker sits at the starting place and that `btnmap` still opens the same intent.

A new distance test should set up the activity and idle the looper so the map becomes ready. It should then drive the `DexterActivity` it started, grant permission, and feed `onRequestPermissionsResult`. After that, one map click must add one marker. Using `ShadowLocationManager`, the test should see exactly one listener before destroy and none after. WeatherUpdateTest gets the same listener check.